When a contractor accepts or rejects a company's price offer, or cancels a load, from the bottom sheets opened off the offers list or the load list, the list underneath stays stale until the screen is reopened. The company-offers sheet's recycler also does not show its rows reliably. The underlying list should reload from the first page whenever one of these sheets closes, so the contractor sees the result of their action right away.

Right now CompanySuggestionPriceBottomSheet takes only the offer id. It has no way to tell whoever opened it that something changed, so the offer or load list behind it keeps showing the old state. Its recycler gets an adapter but never a layout manager, so rows probably don't lay out. The cancel sheets, CancelBottomSheet and CancelCargoBottomSheet, have the same gap. AddLoadBottomSheet already defines an OnRefresh callback interface. I'll reuse it rather than invent a new one. Each sheet will take an OnRefresh as a constructor argument and call it from onDismiss after super.onDismiss. That covers every way the sheet can close: accept, reject, cancel, or a swipe down. I also set a LinearLayoutManager on the recycler before assigning companyAdapter.

Every place that builds these sheets has to pass a listener. In GetOfferInCargoFragment the listener resets currentPage to 1 and re-requests. That only works if the list clears when page 1 comes back, otherwise rows get duplicated, so I'll add that clear. LoadListFragment should call refresh on its paging adapter. A refresh fires even when the user dismisses without acting. That is a bit wasteful but it is correct. A test should check that dismissing the sheet triggers exactly one onRefresh, and that the list shows page 1 without duplicated rows.